This list class, like its neighbours in the collections package, leans on cryptic helpers such as b2.h_2.g and overrides single-letter methods like h, g, f, e and c. Readers can't tell what is being checked or what each override means. The bounds and null checks and the backing-array overrides should read in the standard, self-explanatory vocabulary, with behaviour unchanged.

The class h0_2 is an ImmutableList over the array c, holding d live elements. get checks the index against d through b2.h_2.g, then reads c[index] and calls requireNonNull on it. The overrides h, g, f, e and c report that the list is not a partial view, give start 0 and end d, return the backing array, and copy d elements into a destination, returning the next offset. The comments already say what each one does; only the names hide it. The fix is to call Preconditions.checkElementIndex and to give the overrides their descriptive names: isPartialView, internalArrayStart, internalArrayEnd, internalArray and copyIntoArray.

Renaming overrides only works if the parent ImmutableList declares the same names, so I still need to check that. Sibling classes use the same helpers for position-index and not-null checks and for Objects.equal and hashCode, so they should move in step. A test should show that an index equal to d still throws even when c is longer, that a null in range still fails, and that copyIntoArray returns dstOff plus d.